The auto time-out check job reports unexpected errors through the general-purpose app helper object instead of the project's standard logging. The job should log these errors like the rest of the code does, so failures are recorded consistently and the job stops depending on that helper.

Right now CheckAutoTimeoutJob catches exceptions while checking the latest open attendance. The known cases, AutoTimeOutException and AutoTimeOutUnfinalizedException, get their own branches. The `else` branch is the only place where the job calls AppUtils, through `AppUtils.logError(ex)`. That call is the whole reason the job imports app.util.helpers.AppUtils. I'll replace it with `Timber.e(ex)`, which logs the throwable directly through Timber, and swap the AppUtils import for timber.log.Timber. I'm choosing Timber over keeping the wrapper because it lets whatever trees the app plants decide where errors go. It also stops the job from reaching into a large utility object for one call.

The known exception branches stay as they are, so notification, update and broadcast behaviour is unchanged. What I still need to check is whether `logError` did anything beyond logging, such as crash reporting, that a planted Timber tree would not do. A test should force an unexpected exception and assert that it reaches Timber, for example through a test tree, without being rethrown.